The PSE payment form is out of step with shared code it depends on. The customer document model and the helper that builds tappable text spans now use different parameter names, and the form still passes arguments under the old ones. As a result the module no longer compiles. The form needs to work with the current names while behaving exactly as before. It should still send the selected document type and number, and its terms and privacy links should still open the web view.

In `PseFormScreen`, the customer document is built with `CustomerDocument(number = ..., type = ...)`. The type is the code of the document whose description matches the spinner's selection, or an empty string if none matches. The terms sentence calls `builder.clickableText(onClick = ..., append = ...)` twice: once for the terms-and-conditions link and once for the privacy link. Each span is set from `builder.length` to the length after the clickable text is appended. The helper's parameters are now `onClickAction` and `builderAction`, which is how the new shared terms code calls it. `CustomerDocument` probably now names its fields `documentNumber` and `documentType`. So these named arguments are what break the build.

The fix is to rename the arguments and leave the lambdas alone. There is now a shared `String.getTermsAndConditions` helper that builds the same sentence, and it is tempting to switch to it. I am holding off. It reads its links from `LinkUrlsRepository` rather than the screen's `termsAndConditionsLink` and `privacyLink`, and it also fires listener callbacks. Either difference could change what PSE opens or reports, and that needs its own look. Any other callers of `clickableText` or `CustomerDocument` need the same rename. A test should check two things. The built document carries the selected type code and the entered number, with an empty type when nothing matches. Each link span starts and ends where its text does and opens the right link with the right title.